Two public methods in DBController have unclear names. getRecentWithDSD carries a suffix nobody can explain, and saveI says nothing about what it saves. Callers should be able to tell what each method does from its name alone, with no change in behaviour.

getRecentWithDSD reads every ContactItem with findAll, walks the results and returns them newest insert first, assuming findAll keeps insertion order. The "WithDSD" suffix is unclear and adds nothing, so I'm renaming it to getRecent, which sits beside getRecentSet. I'll also update getRecentSet's Javadoc, which mentions the old name. saveI replaces the single FNInterfaceSettings row by deleting the old rows and inserting the new one in one transaction. The name saveInterfaceSettings states that directly. Neither method body changes, only names and a doc reference.

The risk is in the callers. Every call site of getRecentWithDSD and saveI elsewhere in the project still needs a look and an update, or the build breaks. Reflection or string-based lookups, if any exist, would not be caught by the compiler. No behaviour changes, so a test only needs to check that the renamed methods compile and return the same results as before: reversed order for getRecent and a single settings row after saveInterfaceSettings.